When the sync server rejects a request (for example with a 404), the driver app should report the sync as an error quickly, with its timing reflecting the server's answer. Today the HTTP response behind each sync is never released. The list of sync listeners is also not safe when callbacks are added or removed while it is being used.

In SyncManager the sync call runs `client.newCall(request).execute()` inside a plain try block and never closes the `Response`. On success it reads the body through `peekBody`. On a non-successful status it probably never touches the body. Either way the connection is not handed back to OkHttp's pool, which likely leaks it and can delay later calls. I'll move the response into a try-with-resources so it closes on every exit: success, error status and exceptions. I prefer that to a trailing `response.close()`, as the other download class uses, because a trailing call is skipped by early returns and exceptions. `peekBody` still works because it runs before the close.

The callbacks sit in a plain `ArrayList`. Listeners are probably added and removed from UI code while a sync notifies them on another thread. A `CopyOnWriteArrayList` gives snapshot iteration without locking, and registrations are rare, so the copy cost is small. I'll type the field as `List`. A test should point the base API at a path that returns 404. It should then check that the sticky `TaxiModelNew` reports `isError()` and that `getTimingStartToEnd()` is under 3000.